The shared Robolectric test helpers for the overlay module cover only waiting on the main looper, building accessibility node trees and starting the stub translation server. New tests for tap translation, the popup and input overlays, and language choice need three more things. They must capture the local broadcasts the overlay sends. They must preset the remembered text and input languages. They must move the main looper's clock forward so delayed work runs. Without shared helpers, each test class would copy this setup.

The helper file holds `waitFor`, node and screen builders, and `startServer`, which reads its port from `R.string.translate_server_url`. The new test classes (TapTranslationTest, PopupAndInputTest, LanguageChoiceTest) each need some of this extra setup, so it belongs here beside the existing helpers.

For broadcasts, I register a receiver with `LocalBroadcastManager` for the given actions and return the live mutable list it fills. A test can hold that list as a field and assert on it after `waitFor`, including order and extras. That is simpler than wiring a receiver in each class. The receiver is never unregistered. That is probably fine under Robolectric, which creates a fresh application for each test, but it is worth keeping in mind.

For languages, I write straight to the "prefer_overlay" shared preferences under `key_overlay_text_language_tag` and `key_overlay_edit_text_language_tag`. I use `commit()` rather than `apply()` so the values are in place before the code under test reads them. I write the preferences directly instead of calling production setters. LanguageChoiceTest also checks migration from KeyValue, and for that it needs these exact keys and file name to line up with `loadTextLanguage` and `loadEditTextLanguage`.

Delayed work needs more than `waitFor`, which only runs work that is already due. `later(millis)` calls `idleFor` on the main looper shadow with a `Duration`. The popup test uses it right after adding a view, to let a short delay pass. Tests should confirm the recorded actions and their extras, and that target-language swapping follows the remembered pair.